The hand-written serializers in the settings policies package no longer match the model classes they serialize, so the module does not build. The security-policy serializer still targets a `SecurityPolicy` type and reads jailbreak and clipboard action fields. The policy that `ClientPolicies` holds in that slot exposes `title` and `text` instead. The serializer must read and write that policy type with its two string fields, keeping the same wire format and default-omission rules. It must also compile with the internal kotlinx.serialization APIs it relies on. Until then, client policy settings cannot be built, loaded or saved.

Today `SecurityPolicySerializer` is declared as a `GeneratedSerializer<SecurityPolicy>`. It builds that type from a bit mask plus two strings, and when serializing it reads `jailbrokenDeviceAction` and `clipboardAccessAction`. `ClientPolicies` is being moved to a text-settings policy in slot 7, with `title` and `text` properties. That leaves this serializer pointing at a type and properties that no longer line up. The sibling serializers have the same drift: log, usage and client policies all read property names the models no longer have.

I'll keep the object name and its descriptor and change only the target type. `GeneratedSerializer`, `deserialize`, `serialize` and the constructor call will all use `TextSettingsPolicy`. The companion scope becomes `TextSettingsPolicy.Companion`, and the encoder reads `title` at index 0 and `text` at index 1. Renaming the object would force changes in every caller, probably including the reference from the `ClientPolicies` serializer, for no gain. The descriptor's element order already gives two optional strings, and that order must stay aligned with `childSerializers`. The deserializer's local variables keep their old names for now. They pass to the constructor by position after `bitMask`, so index 0 becomes `title` and index 1 becomes `text`. I should check that the constructor taking the mask first really orders its parameters that way.

That mask-taking constructor and `GeneratedSerializer` are internal serialization API. Each of these files therefore needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`; the other serializers in the package get the same header. Alongside this, `ClientPoliciesSerializer` has to type its slot-7 local as the new policy and use the renamed accessors. The remaining serializers need the same renaming.

A string equal to "" is still omitted unless the format asks for defaults. Any other value is always written. A missing element leaves its bit clear, so the constructor fills in its default. A test should round-trip a policy with non-empty `title` and `text`. It should also check that empty strings are absent from output without encodeDefaults and present with it. Finally, decoding an object with one field missing should give that field's default.